The payee rename screen no longer lines up with the rest of the rename-rules code. The rule objects that the rename helpers create and that this screen remembers are not the type these composables expect. The factory for the rename target and the callbacks handed to the rules content do not match what their receivers take. As a result, opening the rename flow for a payee fails instead of showing the rename options and the matching-transaction count. The screen should build and behave as before, using the current rule and callback types end to end.

In the rename composables, the value remembered from `RenameRules.createRuleWithDefaults` is cast to `ItemKey` in three places: the existing rule, the new rule built from the payee and the typed text, and the rule built from the trimmed name further down. That value is then passed into `composer.changed`, into the count keys logic, and into `RenameRulesContent`. The helper's result is probably a `RemarksMatch` rather than an `ItemKey`, so each cast is wrong and would fail the first time the screen composes. All three sites need to cast to `RemarksMatch`, and anything downstream that receives these rules should be checked to confirm it takes that type.

The remembered factory for the rename target is currently a `new StateFactory(8)`. It is unclear what that numeric selector produces, and whatever reads it through `RememberHelper.remember` and casts the result to `RenameTarget` probably expects a `ClickAction`. I will remember `RenameTarget::new` typed as `ClickAction` instead, so the construction is explicit and typed. I am not keeping the indexed factory because its meaning depends on a number with nothing around it to explain it.

`RenameRulesContent` is given `onActionResult` and `onItemPick` directly. Its constructor probably takes a different functional interface now, so I will pass `onActionResult::run` and `onItemPick::run`. This keeps the same behaviour while adapting the type. The `RenameRulesContent` constructor and the `RenameRules` helper still need a look to confirm their parameter and return types. A test should compose the rename flow for a payee with and without typed text, and check three things: no cast failure happens, the rename target is created once and reused across recompositions, and invoking the action and item-pick callbacks reaches the original handlers.